Pressing back on the history screen asks for an interstitial ad but closes the screen at once, so the ad ends up shown over an activity that is already gone. Back should keep the screen open until the ad finishes or fails to show, and only then close it.

Right now onBackPressed fires UnityAds.load with loadListener and then calls super.onBackPressed straight away. The load is asynchronous: loadListener shows the ad only once it is ready, and by then the activity is already finishing. The show listener calls finish() only on completion and ignores show failure, so those paths never owned closing the screen. I'll drop the super call and make the listeners close the screen: completion already calls finish(), and onUnityAdsShowFailure should do the same, so a failed show doesn't strand the user. The load-failure path in loadListener probably needs to finish too, or back could do nothing at all. That still needs a look.

The activity test should pin the timing. Right after the back click the activity is not finishing. Once the main looper idles, it is.